The themed surface in the dynamic colour theme reads its three scheme colours from a custom triple type and hands them to a content block whose name says nothing about its role. The code that resolves the colour tuple from the context and two flags is just as vaguely named. This makes the colour path hard to follow and easy to break. The factory and cast must agree on one triple type, or the surface can fail at runtime. The surface should read its colours as a standard Kotlin Triple. The content block and the tuple loader should carry names that say what they do. Animation and colour order must stay the same.

Today the surface remembers a derived state built from `ColorTripleFactory(colorTuple, 1)`. It rebuilds that state when `(dirty & 0x380) == 256` or when nothing is remembered yet. It casts the value to `ValueTriple` and reads its `first`, `second` and `third` fields. Each colour goes through `StateAnimator.animate`, all three are read inside the replaceable group, and the unpacked longs go to `ContinuationDispatcher` as j2, j4, j3. The other composable remembers `derivedStateOf(new ColorTupleResolver(colorTuple, context, z, z1))` and returns its value as a `ColorTuple`.

The trouble is that the types and names don't line up with what the code does. The cast to `ValueTriple` only holds as long as the factory produces that exact type. I want the triple to be a plain `kotlin.Triple`, read through `getFirst`, `getSecond` and `getThird`. So I'll build it with a scheme factory that returns a `kotlin.Triple`, and make the cast match in the same step. I won't keep `ValueTriple` and bridge it, because a second triple type is exactly what invites a `ClassCastException`. The content lambda gets a name that says it is the scaffold's content. The resolver that takes a context becomes a loader named for what it probably does, reading wallpaper colours.

The edge case that matters is the argument order. The content block takes the third animated colour before the second, so it must still get j2, j4, j3. I'll keep the comment that warns about this and update the class name inside it. The remember keys, the animation calls, the `0xc00180` flags and the lambda key `1864386466` all stay as they are. Other places that build `ValueTriple`, or refer to `ContinuationDispatcher` or `ColorTupleResolver`, probably need the same update, and I still need to check for them.

A test should check three things. The derived state yields a `kotlin.Triple` whose three entries come from the given tuple. The surface content receives the colours in the first, third, second order. The loader still returns a `ColorTuple` for the given context and flags, and that value is recomputed only when the tuple or flags change.